The song-art loading option that the home-screen widgets turn on is named as if it crops the image into a circle. What it actually does is make the widget load art from the song's own file instead of the album-art entry. The misleading name has needed explanatory comments, and the widget progress variables have similarly confusing names. I'd like names that say what the code does, with no change in behaviour.

Right now the widgets call setCircleCrop(true) on SongImageRequestBuilder. The builder stores this as circleCrop. buildRequest passes it to loadSongImage, where the parameter is called forceOriginalSize. Neither name matches the effect. When true, the request loads a SongPathModel built from song.data. When false, it loads AlbumArtUri.fromAlbumId(song.albumId). No circle crop happens anywhere in this path. That is why a comment in AppWidget_4x1_Card has to explain the flag. I'm renaming the setter, the field and the loadSongImage parameter to ignoreMediaStore, so all three agree with each other and with the doc comments. I'm keeping a boolean builder option rather than splitting it into two load methods, because the builder pattern is already used by every widget. The explanatory comment then becomes unnecessary and can go.

In AppWidget_4x5, and likewise in 4x2 and 5x2, I'm renaming the local that holds getSongProgressMillis() to progress. In 5x2 it is currently called duration, which reads as the wrong quantity. Every caller of setCircleCrop has to switch to the new name, including 4x2, 5x1, 5x5 and the classic and card 4x1 widgets. Any remaining caller will fail to compile, so a build catches them. A test should check that the builder defaults to false and loads from the album-art URI, and that setting the flag to true loads from song.data.